On the member price list query, filtering by SKU (number and name) together with member (user name and user code) does not narrow the results. Prices matching the SKU are listed alongside prices matching the member, so the filters act as a union. Users expect combined filters to return only the price records that satisfy both the SKU and the member criteria.

In this method, mpriceCodeStr is a buffer of comma-separated mprice codes. Before the member block it probably already holds codes found by the SKU filter (skuNoStr/skuNameStr), which are checked outside the lines I'm touching. When userNameStr and userPcodeStr are both non-blank, the block calls queryMpMpriceMemPage and appends every returned mpriceCode to that same buffer. The member hits are added on top of the SKU hits, so the result is a union when it should be an intersection.

My fix: when both SKU fields are non-blank, copy the current buffer into a snapshot with a leading comma, clear the buffer, and re-append only the member codes whose ",code," appears in the snapshot. The wrapping commas keep a code from matching as part of a longer code. Each appended code ends with a comma, so the snapshot is delimited on both sides. I'd rather not restructure the SKU lookup itself. One edge case: if the intersection is empty, the buffer stays empty, and that may read downstream as "no filter". How an empty mpriceCodeStr is handled later still needs a look. Tests should cover SKU-only, member-only, both overlapping, and both disjoint.